In LiuLiangFragment, the field that holds the fragment's inflated root view is named `linearLayout`, but it is declared as, and cast to, a RelativeLayout. Every lookup in the fragment goes through this misnamed field, so anyone reading or changing the code is led to think the root is a LinearLayout. That is confusing next to real LinearLayout fields such as `djLinear`. The field should be renamed so that its name matches its type. The fragment's behaviour must not change at all: same layout, same view lookups, same click handlers.

The fragment inflates `R.layout.liuliang_layout` in `onCreateView`, casts the result to RelativeLayout, and stores it in a private field called `linearLayout`. That field is then returned as the fragment's view. It is also the base for every `findViewById` call in the helper method of that name: `look_here`, `liuliang_dj`, `lv_image_line`, `lq_btn`, the daily and monthly TextViews, the three `hb_ling_qu_*` RelativeLayouts, and the `rel1`/`rel2`/`rel3` click targets. The type has been correct all along. Only the name is wrong, and the file already has a genuine LinearLayout, `djLinear`, so the misleading name is a real readability hazard rather than a matter of taste.

The fix I want is a pure rename to `relativeLayout`, which states what the view actually is. I considered two alternatives. One is widening the field to ViewGroup or View and calling it something like `rootView`. The other is dropping the field and using `getView()`. Either would change more than the name. `getView()` is probably null while `findViewById()` runs inside `onCreateView`, because the view has not been returned yet. Widening the type would leave the explicit RelativeLayout cast with no purpose. Keeping the type and changing only the identifier is the smallest change that removes the confusion, and it carries no behavioural risk.

Because the field is private, every use of it sits in this class, and the compiler will catch any reference I miss. The uses I need to update are the declaration, the assignment and return in `onCreateView`, and every lookup in `findViewById()`, including the lookups split across two lines for `hbDh150` and `hbDh500`. The anonymous click listeners may also use the field inside their `onClick` bodies, so I should check those bodies while I am there. I am leaving the cast, the layout id, the `null` parent passed to `inflate`, and the uid parsing exactly as they are. That includes the Long constructor that throws on a non-numeric stored value: it is unrelated to the rename and stays as it is.

The remaining risk is indirect references. Reflection on a private field name, or a ProGuard or other keep rule that names it, would break silently. That is unlikely for a fragment's private view field, but a quick project-wide search for `linearLayout` tied to this class is worth doing. The same word probably appears in other files as an ordinary local name, and those must not be touched.

The name `relativeLayout` is admittedly generic. A more descriptive name such as `rootLayout` would arguably be better. However, `relativeLayout` mirrors the existing convention of naming the view after its widget class, and it fixes the actual defect, which is that the name and the type disagree.

There is no logic to test. A compile check confirms that all references were renamed. A quick manual or instrumented run should confirm the fragment still inflates and shows the same widgets, that `look_here` still toggles its visibility, and that `lq_btn` and the `rel1` to `rel3` click handlers still respond. If a fragment test already exists, it should pass with no changes.